The Robolectric example runner stalls whenever an asked SDK call opens a confirmation dialog or a runtime permission prompt. Nothing answers it, so the reply never arrives and the wait times out. The runner should play the player's part, confirming dialogs and granting permissions, so such calls complete and print their results.

In the test helper, `next(method)` idles the main looper and then polls the message queue until a message for `method` arrives or the deadline passes. `reply()` builds on it. While it waits, nothing else can act. If native code shows an AlertDialog or requests permissions, the flow stops for a user who does not exist, and `next` ends by throwing an AssertionError. The caller needs to step in between looper runs, so I'm giving `next` an optional `meanwhile` callback that runs after each `idle()` and before the poll. `reply` passes it through. Both default to doing nothing, so other callers keep their current behavior. I could hard-code dialog clicking inside `UnitySide`, but what to answer is a policy for the caller, and a hook keeps the helper generic. The parser-taking `reply` overload stays as it is.

The example runner then passes a lambda that clicks the positive button of a showing dialog and grants any outstanding permission request, feeding the result to `onRequestPermissionsResult`. Because the hook runs on every loop iteration, it has to be idempotent. It must skip a dialog that is no longer showing and a request whose permissions are already granted, so it doesn't re-deliver results. A test should check that an ask which opens a dialog or a permission prompt now gets its reply.